When a user logs in with an account that has several businesses, a picker dialog asks which business to use. If the device is rotated before a business is chosen, the recreated picker no longer treats the choice as missing. Confirming it appears to go ahead with the first business instead of asking for one. The picker should keep insisting on a choice after rotation so that a user is never signed into a business they did not pick.

In the login flow, submitting a phone and password for a multi-business account brings up an AlertDialog for choosing a business. Its neutral button, when nothing has been selected, shows the toast "请选择企业". Probably the selection state or the dialog's handler is not carried across activity recreation. After recreation the restored dialog seems to start with a default index, likely 0, so it silently takes the first business. The fix belongs in LoginActivity or the picker. The "nothing chosen" state has to survive recreate, or it has to be reset to unselected, and it should not fall back to the first entry. I still need to look at how the selection is stored.

I'll add a LoginTest case. It drives LoginActivity through an ActivityController and logs in with "13800000001"/"123456", then waits for the AlertDialog. Next it calls controller.recreate() and idles. Then it clicks BUTTON_NEUTRAL on the latest dialog and asserts that the latest toast is "请选择企业". That pins down that rotation does not turn "no choice" into "first choice". It does not check that a picker is still shown after recreation; it only clicks the neutral button of the latest dialog.